The fibre-tile screens call ResourceUtil helpers whose names no longer describe what they do. One is named as if it takes a file path, but it is given bare asset names like "t1_02_04". Another registers a ScreenDestroyListener under a generic "screen listener" name. The audio helper carries a "WithListeners" suffix. The shared helper API is being renamed, so every screen must call the new names (getPngBitmap, setScreenDestroyListener, playAudio) and behave exactly as before.

Today this CustomView loads its four fibre tiles (rayon, nylon, polyster, acrylic) by passing names such as "t1_02_04" to ResourceUtil.loadBitmapFromPath. Each result is wrapped in a BitmapDrawable and applied with setBackgroundCompat. It registers its teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener. Its own playAudio(String) forwards to ResourceUtil.playAudioWithListeners with an OnPreparedListener. The sibling screens follow the same pattern, and some also call checkPendingStateX. Because the helper API is being renamed, every caller has to move in step or the build breaks.

I am doing a plain rename at each call site and leaving the arguments, listeners and asset names untouched. I could keep the old names as forwarding aliases in ResourceUtil, but that would leave two spellings for the same call and invite new code to use either. This screen only needs the three renames, because it never calls checkPendingStateX. I still need to check the other screens for that call and switch them to requestStateX.

One detail to watch is that CustomView's own playAudio(String) will now call ResourceUtil.playAudio. The call is qualified by the class, so it reaches the helper and does not recurse into the view's method. I also need to confirm that ResourceUtil has no other playAudio overload whose signature would capture this call instead. As for testing, the project should compile with no remaining references to the old names. The screen should still show the same four tile backgrounds and run its destroy callback. Audio should still reach the prepared listener and release the shared player afterwards.